The database helper's check for whether a union-config row exists has a name that says the opposite of what callers rely on. Facebook login reads "not has column" as "sqlite has Facebook data", which invites misuse. The check should be named for what it returns, with behaviour unchanged.

When `TalsaRenAdstrack.AppId_fb` is null, `TalsaRenLemonbtnfacebook` calls `db.isHaveColumn(segment, facebook_channel)` and negates the result. The branch taken on `false` logs that sqlite has Facebook data and reads `number1` from `select_defaultunionConfig_allvalue`. So the helper probably returns true when no matching union-config row exists. That is the reverse of what "isHaveColumn" suggests, and it is not about a column at all. The bundle-Facebook flow has the same pattern, so the confusion is shared.

I could invert the helper's return value and drop the negations. That would change behaviour at every call site at once, and any caller I miss would silently flip. Renaming it to `hasNoUnionConfig` keeps the logic and makes `!hasNoUnionConfig` read correctly. The helper's definition and every other caller still need a look so they all move to the new name. A test should check that `AppId_fb` is set from sqlite when the row exists and left alone when it does not.